Log lines from EventReport and several other SDK classes carry single-letter tags like "d", "a", "b" or "c", and different classes reuse the same letters. Nobody can filter logcat by component or tell which class emitted a message. Each log call should use a tag that names its class.

In EventReport, the two Logger.d calls fire when ContextHolder returns a null context. One is about adding PackageInfo to the request and the other about adding the application name. Both use the tag "d", which says nothing about their source. The same letters appear elsewhere: "a" is used in AnrEventReport and inside BaseSerializer, and "c" is used in GeneralEventReport and JsonDeserializer. So a tag filter mixes unrelated classes. I am changing the tag to "EventReport", the plain class name, which matches the other classes getting the same treatment.

A per-class TAG constant would be tidier. But the sibling classes take string literals inline, so I am keeping literals for consistency. The message text and log levels stay exactly as they are. Only the first argument changes. Tests that capture log output, if any exist, should probably assert on the new tag with the message text unchanged.